The listener behind the theme screen's preferences is hard to follow and maintain. It implements interfaces with unclear names, overrides methods called `a` and `c`, and reaches the host activity, the fragment manager, dynamic colour and shared preferences through opaque helpers. It also takes its owner as a `ThemeSettingsFragment`, while the theme screen is built as `ThemePreferenceFragment`. I want it written against the standard AndroidX preference, fragment and Material APIs, owned by the right fragment, with behaviour unchanged. The "isDynamic" flag should live in the same default preferences store that the theme picker uses to clear it.

Today the listener does two jobs, chosen by `mode`. On a preference change with `MODE_THEME`, and only if the owner has an activity, it reads the theme name, applies it to the application context, saves it and recreates the activity. In the other mode, if dynamic colour is already on, it re-saves and re-applies the named theme and recreates. If dynamic colour is off, it enables dynamic colour for the application and tints the navigation bar with the resolved `colorPrimary`. It then writes "isDynamic" as true into a preferences file whose name comes from an unclear helper opened with `MODE_PRIVATE`, and recreates. Both branches return true and never read `newValue`. On a click it shows `ThemePickerDialogFragment` under the tag "themeDialog".

The trouble is that none of this can be read at a glance. The interfaces `x0.l_2` and `x0.m_2`, and the methods `a` and `c`, are probably the preference change and click callbacks. `o()`, `V()` and `p()` look like the nullable activity, the required activity and the parent fragment manager. `e_2.a` looks like applying dynamic colours to activities, and `u0_2.a` looks like a preferences-name lookup. I'll state these plainly: implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`, override `onPreferenceChange` and `onPreferenceClick`, and use `activity`, `requireActivity()`, `parentFragmentManager`, `DynamicColors.applyToActivitiesIfAvailable` and `DialogFragment.show`. The owner type moves to `ThemePreferenceFragment`. That is the fragment the settings listener now pushes for the theme screen.

For the "isDynamic" write I could keep resolving a file name and opening it with `MODE_PRIVATE`. I'd rather call `PreferenceManager.getDefaultSharedPreferences`. The theme picker's item listener is switching to that same call when it writes "isDynamic" as false. If the two sides used different lookups, the flag could end up in two stores and the toggle would stop agreeing with itself. `ThemeUtils.isDynamicColor` probably reads the same default store, but that still needs a look before I rely on it. I'll also declare the new fragment as a plain `DialogFragment` so the click path depends only on the framework type.

On edge cases, the `MODE_THEME` branch keeps its null check on `owner.activity`, so a detached fragment still just returns true. The other branch passes the nullable `owner.activity` into `isDynamicColor` and then calls `requireActivity()`. That means a detached fragment throws there, and `requireActivity()` is meant to keep the same required-activity contract `V()` had. The click path keeps its `!!` on the fragment manager and its comment; the Kotlin property is non-null already, so this is a naming change, not a behavioural one. I'm keeping the resource ids, the "themeDialog" tag and the order of save, apply and recreate in both branches exactly as they are.

Alongside this, the picker dialog, the settings listener and the item click listener are being moved onto the same APIs: `DialogFragment`, `MaterialAlertDialogBuilder`, `FragmentTransaction.setCustomAnimations`, `replace`, `getActivity` and `requireActivity`. Then the whole theme path speaks one vocabulary. Anything else that constructs this listener with a `ThemeSettingsFragment` has to pass a `ThemePreferenceFragment` now, so I need to check the call sites.

A test should pin down a few things. Turning dynamic colour on from the off state should leave "isDynamic" true in the default shared preferences and recreate the activity. Picking a palette afterwards through the theme grid should read that same flag back as true, then set it false. A change in `MODE_THEME` with no activity attached should return true without crashing. Clicking the preference should add a dialog fragment tagged "themeDialog" to the parent fragment manager.